A few spots in MainViewModel read poorly. In createCircle, the value returned by repository.createCircle is called circle and then read as circle.circle, and the current-location lookup keeps a throwaway local. I want clearer names and less noise, with no change in behavior, so the code is easier to follow.

In createCircle the result of repository.createCircle is bound to a local named circle. That produces reads like circle.circle.id and circle.circle.name next to circle.inviteCode, which suggests the wrong thing about what the object holds. Renaming the local to created fixes that. The property accesses and the broadcastCircleContext call stay exactly the same. In the journey-origin loader, the location local is used only once, for onSuccess. Chaining onSuccess directly onto journeyLocationService.currentLocation() removes it. Whatever follows the success branch hangs off the same result, so that branch still runs as before.

This fits a wider naming and clarity pass. It includes the onboarding field renames, the inlined hint locals in the panic handler, the Build.VERSION_CODES.TIRAMISU comparison, and the import cleanup in the location service. I keep each edit purely mechanical. Existing tests should pass unchanged. A test on createCircle could check that broadcastCircleContext receives the id, name and invite code returned by the repository, which confirms the rename changed nothing.